Adding an item that is already on the wish list for the same product and size overwrites the saved entry, so details such as when it was first added are lost. Re-adding a duplicate should leave the existing entry exactly as it was and still not fail.

The insertion adapter for WishListItem builds its statement as INSERT OR REPLACE into wish_list with product_id, size_key, size and added_at. When a new row collides on a uniqueness constraint, REPLACE deletes the old row and writes the new one. The original added_at is therefore replaced by the new value. The comment above the query even describes this as "updates it rather than failing," which is not the behaviour we want for a wish list. Switching the conflict clause to INSERT OR IGNORE skips the colliding row and keeps the first entry intact. It still avoids a constraint exception. I also need to update the comment so it describes skipping rather than overwriting.

REPLACE also deletes and reinserts, which can trigger cascades or rowid changes. IGNORE has neither effect. One consequence is that the insert method's return value, if it returns a rowid, is probably -1 when a duplicate is ignored. Callers still need a look for any dependence on that. This class seems to be Room-generated, so the DAO's @Insert onConflict annotation probably needs to become IGNORE too, or a rebuild will restore REPLACE. A test should insert an item, insert the same product and size again with a later added_at, and check that exactly one row remains with the original timestamp.